ExpandAnimation cannot be told which view to expand or how tall it should become, so there is no way to use it to animate a view. It should expand a given view from zero height up to a given target height.

Right now ExpandAnimation has a no-argument constructor. targetView starts as null, and targetHeight and gap start at 0. Nothing at construction gives them real values, so applyTransformation would fail on targetView!! or, at best, animate from 0 to 0. The fix is to take the target height and the view as constructor parameters and set gap equal to targetHeight. The formula targetHeight - gap + gap * interpolatedTime then starts at 0 and grows linearly to the full height. I prefer the constructor over setters or lateinit fields because the animation is then always usable once built, and it cannot be started half-configured.

The interpolatedTime == 1f branch still snaps the height to exactly targetHeight, which covers any rounding from toInt(). A targetHeight of 0 simply stays at 0. The existing comment describes a gap of 200, which no longer holds, so it needs rewording to match growth from zero. Any code that builds ExpandAnimation() with no arguments needs a look, since it will have to pass the view and the height. A test should check heights of 0 at t=0, 150 at t=0.5 for a target of 300, and exactly 300 at t=1.